The section comments in the shared Utils class still carry issue numbers such as "(issue 4)" and "(issue 10)". Those numbers refer to work tracking that readers of the code have no use for and that goes stale quickly. The section headings should describe only the area they group, such as account screens or car settings.

Utils groups its static helpers under banner comments like "--- account screens (issue 4) ---", "map and tracks (issue 7)", "data screens (issue 8)", "car settings (issue 9)" and "main screen (issue 10)". The area names are useful for finding helpers such as openSmsDownload, spToPx, formatDate, trackEvent and openSmsApp. The parenthesized issue numbers add nothing for someone reading the code, and they suggest a tracker that may not exist for future maintainers. I keep the banners and their wording and only strip the numbers. I do not delete the headers, because the grouping still helps in a long helper class.

This touches comments only, so behaviour, signatures and the helper bodies stay as they are. No test is needed beyond confirming that the class still compiles. Other sections of this file may carry similar references, and other files may do the same. I should search the project for "(issue" and clean those up consistently, instead of assuming these five banners are the only ones.